The doorbell device's accessor for its settings data is named `hasPower()`. That name reads like a boolean power check, but it actually returns the doorbell's settings object. The same misleading name appears on the light device. Callers in the settings screen and tests are confusing to read. The accessor should have a name that says it returns the device's settings, with no change in behaviour.

In `DoorbellDevice`, `hasPower()` just returns `dataCube`, a `DoorbellDeviceData`. `getSettings()` delegates to it, and the payload handler goes through it to set the BLE and bootloader firmware versions, motion sensitivity and the PIR event. Nothing about it concerns power, so every call site reads wrongly. For example, `hasPower().setMotionSensitivity(...)` in `DoorbellSettingsViewModel` looks like it acts on a boolean. I'll rename it `getDoorbellSettings()`, keeping the typed `DoorbellDeviceData` return. The existing `getSettings()` can't replace it because it returns only the base `DeviceData`, and callers need doorbell-specific setters. `LightDevice2` has the same misnamed method, so it becomes `getLightSettings()` for consistency.

This is a pure rename with no behaviour change, so the work is updating every caller. That means the view model's load, transport and save paths and the `DeviceScreenRulesTest` and `DeviceCommandAndStatusTest` uses. Callers of `LightDevice2.hasPower()` probably exist too and still need a look. The existing payload test already pins down that motion sensitivity parses through the renamed accessor and battery level through `setBatteryLevel`, so compiling and passing those tests is the check.